The push registration checks in CoupleAOM decide whether a session exists with a different session check than the GCM path does. Both should use the same notion of "there is a current session" when they decide to register or to skip. That way the two push paths don't disagree about when to register.

Today CoupleAOM guards three spots with AccountStates.hasSession: registerIfNeeded, and the two check routines that log "[AOM check]" and leave the result null when no session is found. CoupleGCM is moving off hasSessionId onto hasSessionCurrentId. If I leave AOM on hasSession, the two push paths could judge the same account state differently. One might register while the other skips. I switch all three AOM guards to hasSessionCurrentId and keep everything else the same: the isAomAvailable ordering, the debug messages, and the null result on the no-session branch.

I don't add a local helper or keep hasSession as a fallback. A single shared predicate in AccountStates keeps AOM and GCM aligned. I still need to check whether anything else calls hasSession or hasSessionId and whether they can go. A test should pin down that with no current session id, registerIfNeeded returns early and both check routines return null. With a current session, the checks should go on to the availability and registration logic.